The microservices client always talks to one fixed, hardcoded host, whatever platform the app is configured for. Builds aimed at another environment or brand still send microservice calls to that single host. Microservice requests should go to the services API under the app's configured platform host, the same place the other API calls go.

Right now MicroservicesRetrofitFactory builds its Retrofit instance with a companion constant BASE_URL. That constant carries a full absolute URL, so the host is fixed at compile time and ignores the platform configuration. The fix is to inject PlatformUrl, as the factory already does with userDetails and context, and build the base URL from platformUrl.apiUrl plus a path constant for the services API. I'm keeping only the path as a constant because the host is what varies and the path is what stays fixed. The path has to end in "/", because Retrofit rejects a base URL without it. I'm assuming apiUrl has no trailing slash, so the path starts with one. That needs a check, or the URL gets a double slash.

Field injection means every hand-written component factory that news up MicroservicesRetrofitFactory must also set platformUrl. Otherwise the lateinit property throws on first use. That covers the view, fragment, activity and application components. VideoOnDemandRequester has a placeholder host of its own and gets the same treatment. Its companion helpers become instance methods so they can read the injected field. A test should pin down that the built Retrofit's baseUrl is apiUrl joined with the services path.